Typing a non-numeric news interval (for example "abc") in the news settings today shows no feedback and the text is still saved, while the summary keeps showing the previous number. The next time the screen opens, it has to read an unusable stored value. Both empty and non-numeric input should show "Please enter a correct number..." and leave the last valid interval stored, so reopening the screen still shows it.

At the moment the change listener in CustomAlarmPreferences shows a toast for empty input but still returns true, and for non-numeric input it only logs the NumberFormatException and also returns true. Android therefore stores the bad text, and the summary keeps the previous number. The fix is to show the same toast in the catch branch and return false in both cases, so Android refuses the value. I prefer this to accepting the text and repairing it when the screen starts, because nothing bad gets stored in the first place.

In the test, the change helper has to act like Android. It should store a value only when the listener returns true. Today it does that only for checkbox booleans, so it also needs to call setText on an EditTextPreference when the listener agrees. Otherwise a test could not tell a rejected value from an accepted one. The news interval test then feeds "abc" after resetting ShadowToast. Resetting first means the toast seen is new and not left over from the earlier empty-input case. After that, the test opens a fresh NewsScreen and checks that the summary still reads "30 hours", which shows the last valid number survived both bad inputs. Other screens that use this helper with text values probably still need a look, since they now really store what the listener accepts.